The URL product detail screen still goes through ARouter to reach the copy-link helper, the price-protection helper, the product detail service and the task service. The app is moving its routing onto the newer router stack, and this screen should stop depending on ARouter. Navigation to the two helper pages and the lookups of the two services should keep behaving as they do now. That means the tip still hides only after navigation arrives, and the product info and link-search task flows still run.

At present this activity uses ARouter in four places. Two of them build postcards: "/copy/url/helper" from the tip click listener, and "/price/protection/helper" with the "p" extra from `onPriceClick`. Both postcards are then handed to `ProductRouter.getInstance().navigate`. The other two resolve services by path, "/detail/product/service" and "/task/service", by calling `navigation()`. The results are then checked with `is IProductDetailProvider` and `is ITaskService`. To remove ARouter from this screen I need the replacements for both patterns.

For the two navigations, `ProductRouter` already does the routing, so it only needs a postcard. I can create a `Postcard` directly with the path and a null second argument, and keep `withString("p", ...)` chained as it is now. This leaves the `NavCallback.onArrival` logic that hides the tip unchanged, so a failed route still leaves the tip visible. For the services I'd rather look them up by interface through `GoRouter.getInstance().getService(...)` than keep string paths. That removes the path strings, and if a service isn't registered I expect a null, which the existing `is` checks already skip. I'll keep those checks as a guard instead of dropping them. The imports need updating, and the `Postcard` and `NavCallback` types have to come from the new router package and not ARouter. I still need to confirm that `ProductRouter.navigate` accepts that `Postcard` type.

A test should pin down four things. Tapping the tip reaches the copy-link helper and hides the tip only on arrival. The price click passes `from` as "p". A copied link triggers `updateEvent` with `Task.E.linkSearch`. Loading a product calls `requestProductInfo` on the resolved provider.